The DAO code that routes queries through the NBS monitoring instrumentation wraps the database handle in explicit `(SQLiteDatabase)` casts. Those casts are noise and may raise redundant-cast warnings. I want them gone across the DAOs, with query, update and delete behaviour unchanged.

In `AlarmDao`, each database call is a ternary on `db instanceof SQLiteDatabase`. When the check fails, the code calls `db.rawQuery` or `db.delete` directly. When it passes, the code calls `NBSSQLiteInstrumentation.rawQuery` or `.delete` and casts `db` to `SQLiteDatabase` first. That cast only happens on the branch where the instanceof check has already passed. I expect the instrumentation methods accept `db`'s declared type as it is, which would make the cast redundant. I still need to confirm their parameter types before dropping it, so the same overload is chosen and the same method is called.

I'm keeping the instanceof guard and the direct branch exactly as they are, because this is only a cleanup. I'm doing it across the DAOs together, including `CinemaDao`'s update, delete and rawQuery calls, so the pattern stays consistent. There is no change in behaviour to test.